ApiRequestTask is hard to read and carries dead code. The autoconnect and logout branches each declare a local appState that is never used. The two getSharedPreferences calls for the "settings" file pass a bare 0 as the mode, so a reader cannot tell what it means. This is a readability cleanup: behaviour must stay exactly the same, including the stored autoconnect value and the error thrown when saving it fails.

In ApiRequestTask, the "POST /autoconnect?on=0/1" case sets a local appState to AppState.shared and never reads it. It then writes the flag with activity.getSharedPreferences("settings", 0) and throws an IllegalStateException when commit returns false. The "/account/logout" branch also sets appState and never uses it, because it reaches the service through the static AppState.service. The status path is different: there appState is really used for mergeStatus, so that local stays. I drop the two unused locals. I also replace the literal 0 with Context.MODE_PRIVATE, which is the constant whose value is 0 and which says what the call means. That needs an import of android.content.Context. I keep the constant inline rather than pulling the preference lookup into a helper, to keep the change small and limited to naming.

Nothing changes at runtime. The mode value is the same, the file name "settings" and the key "autoconnect" stay, and the default of false on read stays. Because the flag is probably also read elsewhere, those other readers should be checked to confirm they use the same file and key. They don't need to change. A test should check that POST /autoconnect?on=1 followed by a status request returns autoconnect true and ?on=0 returns false, and that a failed commit still produces the error result.